VideoPreViewFragment gets the video volume and shows video errors by calling standalone helpers, and passes them the parent GlobalAICommonTreatmentFragment. That behaviour should belong to the parent fragment itself, so callers simply ask the parent for its volume or tell it to show the error.

Right now, when the player is set up and again when the volume is refreshed, VideoPreViewFragment casts parentFragment to GlobalAICommonTreatmentFragment. It then calls getVideoAudioVolume(fragment), or 0f if the cast fails. Its private showVideoError() calls showVideoError(it) with the same parent. These helpers take the parent as an argument, which probably makes them extension-like utilities or top-level functions defined somewhere else. I want them to be members of GlobalAICommonTreatmentFragment instead, so the call sites become fragment.getVideoAudioVolume() and it.showVideoError().

The null-safe cast and the 0f fallback stay as they are, so the behaviour outside a GlobalAICommonTreatmentFragment parent does not change. The hasCreated guard before the refresh also stays. The other half of the work is in other files. I need to add or expose these methods on GlobalAICommonTreatmentFragment, remove or redirect the old helpers, and update any other callers. A test should confirm that the volume still matches the parent's value and that errors still reach the parent.